The static helper on MainActivity that stops the radio before song or video playback is named MediaPlyer, which is misspelled and says nothing about its job. Callers in the song adapters and MediaController read as if they touch a media player. It should be renamed to say that it pauses the radio, with no change in behaviour.

Today MainActivity.MediaPlyer() fetches the radio player from BufferData and pauses it if it is playing. It does not release it; it only clears the local radioplayer reference. The name hides all of that and looks like a typo of a type name, so calls placed right before setPlaylist or playSong are hard to follow. I am calling it pauseRadio, not something like stopRadio or releaseRadio. The method only pauses, and BufferData still holds the player, so either of those names would promise more than it does.

Since it is public static, I have to update every caller together. Those are the onItemClick handler and the resume path in MainActivity, AllSongsListAdapter, AllSongsFeaturedAdapter, MyPlaylistAllSongsListAdapter, and both playAudio's same-song branch and playSong in MediaController. Any call I miss fails to compile, which is a useful check. Behaviour should be identical, so the thing to pin down is still that the radio is paused, not released, whenever a song starts.